The tests cannot check behaviour that comes from a world's own data pack. Today the started test host only has the mod's built-in data, so a custom capsem defined only in a world data pack can't be exercised. That covers its form script, which may loop and wait, and its item model, which should reach the client. I want the test world to carry a data pack from the test resources, installed the way a player would install one, so these paths get covered.

Right now TestGame.host() just calls StandInHost.start(), so the world only sees the mod's bundled data. The tests I want to write rely on content that lives only in a world data pack: a looper form whose script repeats with waits, and a capsem whose model should end up in the client's resources. The most faithful setup copies a datapack folder into saves/<world>/datapacks/ before the server starts. That is exactly what a player does. Registering the pack through some host hook would be less like real use. Because the copy must happen before start, I only do it when StandInHost.get() is null, so later calls reuse the running host. That assumes get() returns null until the host is first started; I still need to confirm it.

I locate the source with getResource("/datapack").toURI() and walk it with Files.walk. I create directories and copy files with REPLACE_EXISTING, so a leftover world from an earlier run is overwritten rather than failing. This needs the resources to be on disk, not in a jar. Any IOException or URISyntaxException becomes an IllegalStateException, so a broken setup fails loudly. The data pack itself still needs to be written under the test resources. Tests should pin down three things: the looper prints one pass per wait until it breaks, a sub-tick wait resumes on the next tick, and the pack's capsem model is present on the client.